When a ListValues row carries a URL, its caption and link never show up for the values of a box driven by an SQL field. Separately, when no next step matches, the wizard loses its current step, so the user cannot change the choice and continue.

In the step-advance code, when no child box matches, the error path logs, shows an error, then assigns currentBox = b. The old comment says this leaves currentBox null, so later calls that read it must not run. That strands the user after what is really a recoverable mistake. The fix is to stop reassigning and leave currentBox on the current step, still clearing controller. The user can then pick another value and try again without the wizard losing its place.

In list-value loading, the existing value is only looked up when url is empty. A URL row never merges. Per the old comment, it becomes its own entry or is dropped when the box has an SQL field. For SQL-field boxes, the values come from the query, so a URL row should enrich the matching value. I widen the condition to also look up when b.sqlField() is not empty. The non-SQL behaviour stays as before.

A test should give a ListValues row a URL, load a box with an SQL field, and check that listValuesAsLinks contains an anchor with that URL and caption.